The download list observer no longer builds against the current download model and adapter code. Rows should still refresh when a download is new, changes status, or is progressing. Adapters should be able to report "no row for this id", and take a missing id, without the interface claiming otherwise.

Today the observer reads `downloadStatus` as a property on `DownloadInformation`, both to compare against `currentStatusMap` and to store the new value. It refreshes a row when the id is unseen, the status differs, or the status is DOWNLOADING. That property access probably no longer resolves against how the model exposes its status. I switch to calling `getDownloadStatus()` explicitly in all three places and keep the condition exactly as it is. The DOWNLOADING clause is what keeps progress moving while the status stays the same, so it must stay. Neighbouring code is being tidied the same way, with the `alerType` to `alertType` rename and the removal of `setConfirmButton`, so this is part of the same pass.

`DownloadContainerAdapter.getItemWrapperWithDownloadId` currently promises a non-null wrapper and takes a non-null id. Implementations can legitimately find no row, and the id may be absent, so I make both the parameter and the return type nullable. The surrounding code already guards with `itemWrapper != null` before `updateProgressDownload`, so the observer handles the null result. I still need to check every implementer for the new signature. A test should pin down three things: a repeated non-DOWNLOADING status does not refresh, a DOWNLOADING status always refreshes, and a null wrapper is skipped.